Searching for books crashes when the returned page has no "result-list" element, for example a page with no results or an altered layout. In that case the search should just come back with an empty list of books so the app keeps running.

Right now getBooksFromSearchHtml parses the HTML with Jsoup and immediately calls doc.getElementsByClass("result-list").get(0).children(). If the page has no element with that class, get(0) throws IndexOutOfBoundsException. That aborts the whole search instead of yielding nothing. A page without a result list most likely just means zero results, or a page the parser doesn't recognise. Either way the right outcome is the empty bookArrayList that is already created up front. So I'll take the Elements from getElementsByClass, return early when it isEmpty(), and only then take the first match's children.

I'm deliberately not touching the per-result child(i) and get(0) chains inside the loop. A malformed single result still aborts the parse, and the Javadoc needs rewording so it describes exactly that split honestly. Callers probably already cope with an empty list, but that's worth a check. A test should feed HTML lacking "result-list" and expect an empty list. It should also feed a normal page and expect books parsed as before.